Several request helpers in NetworkManager use leftover, misleading local names. The encoded JSON payload is called `str2`, the request URL is called `url2`, and the GET request object is called `url_post2`, even though it is a GET and not a POST. This makes the macro, schedule, camera, registered-device and common-device code harder to read and easy to misread when changing it. The helpers should use clear, consistent names for the payload, the URL and the request object. Behaviour must stay exactly the same: the same URLs, the same query parameters and the same requests sent to the device.

Each of these helpers follows the same pattern. It builds a small JSONObject (a macro, schedule, camera or device entry with fields such as `title`, `enabled`, `uid` or `triggers`) and wraps it under a plural key. It serializes that to a string held in `str2`, encodes it into a `network.cgi` query as either `jsonsetall=` or `jsondel=`, and stores the result in `url2` or `url`. It then builds an `HttpGet` named `url_post2` and runs it with the default client. The names give no hint of what the values are. The `2` suffixes imply a first version that does not exist, and `url_post2` describes a POST when the object is an `HttpGet`.

I am renaming only, not restructuring. The payload becomes `json`, the URL becomes `url`, and the request becomes `url_get`. I could pull the repeated build-encode-execute sequence into a shared helper, since the code plainly repeats itself. That would change control flow and exception boundaries across many call sites, though, and the goal here is readability with zero behaviour change. A pure rename is easy to review and carries no risk to what reaches the device.

Scoping needs care. In the macro and schedule runnables, `url2` becomes a local `url`. I need to confirm that no field or outer variable named `url` is captured inside those anonymous `Runnable`s. A local declaration would shadow it, even if it were an effectively final local in the enclosing method, because a local inside an anonymous class may shadow one in the enclosing method. The camera block already assigns an outer `url` and declares `json` separately in each branch of the `remove == 1` check. Those two declarations sit in sibling blocks, so they do not conflict. In the `type.equals("delete")` path and in `RemoveCommonDevice2`, `json` is declared outside the try block and assigned inside it. That keeps the current fallback: if a JSONException occurs, an empty string gets encoded.

In `RemoveCommonDevice2`, `json` is read by the later line that sets `s1` and builds `s2`, not by the anonymous class. It does not need to be effectively final, but I will keep it non-final as it is now. I am leaving `s1` and `s2` alone to keep the scope tight, although they are probably worth renaming later. I also need to check that `json` does not collide with any existing local or parameter of that name in these methods.

Nothing outside this file should change. All of these names are method-local, so no callers are affected. I will not touch the query keys, the `Uri.encode` calls, the response handling with `EntityUtils.toString` and `consumeContent`, or the client setup.

A test should confirm that the requests are unchanged. For each helper, capture the URL passed to the HTTP client and assert it matches the expected `network.cgi?jsonsetall=` or `jsondel=` string with the same encoded JSON. In particular, cover both camera branches, the delete path of the registered-device code, and the empty-payload fallback after a JSONException. A clean compile does not cover the shadowing concerns, since shadowing compiles without complaint.